The deactivation dialog's category step reads the SDK's category list and writes category follows by reaching straight into the content store from the use case. Other screens that work with categories can't share that path. The dialog should get and update categories through the app's category repository, the same way the rest of the app does, and keep the same list and follow behaviour.

Today CategoryUseCaseImpl takes a Context. On Dispatchers.IO it builds CategoryItem values from GlanceCategories.getSortedCategories(), falling back to topicId when displayName is null. It writes a follow with GlanceRoomDB's categoryDao().updateCategorySubscription, wrapped in runCatching that defaults to false. That ties a domain use case to the SDK store. I'm changing the use case to depend on CategoryRepository and forward getCategories and updateCategorySubscription to it. DeactivationModule then builds CategoryRepositoryImpl over a CategoryListModel created from the app. CategoryListModel re-reads the store on each access and writes a follow through the category table. I'm wiring the existing repository rather than wrapping the SDK calls in a new dialog-only adapter, so there is one category path.

Several things were handled in the use case before and now need checking in CategoryRepositoryImpl. First, whether it does the IO dispatching. Second, whether it still returns false when the store throws. Third, whether it keeps the displayName fallback. CategoryListModel's setSubscribed uses runBlocking, so calling it from the main thread would block. A test should confirm that a follow changes a fresh read of the list, and that a failed write comes back as false.